The list fragments and activities that extend the shared pull-to-refresh and smart-refresh base classes use different names for the same two hooks. One checks a response and returns status flags, the other pulls out the item list. In this fragment they are called getStatusFlags and parseList, while siblings use parseState, getItemList, getItems, getLoadFlags and others. The hooks should have one consistent naming across all list screens, so that overrides are easy to read and stay in line with their base class.

In SquareHotAndLatestFragment the two overrides are getStatusFlags(TopicDetailData) and parseList(TopicDetailData). The first returns a two-element boolean array. Its comment says the first flag is true for codes 1, 20002 or 20004, and the second is true for a missing response or a msg with no list. The second method returns the ListBean list and posts the header event whenever a topic is present. Sibling screens spell these same hooks in several different ways, so a reader can't tell at a glance that they are one contract.

I'm renaming them to checkResponse and extractList, matching the names the other list screens are moving to. Both bodies stay exactly as they are; only the names change. The @Override annotations matter here. Once the abstract methods in BasePullToListViewFragment carry the new names, any missed rename fails to compile instead of silently dropping the hook. The base class and every other subclass still need a look so that nothing is left half-renamed. Tests should confirm the flags and lists for codes 1, 20002 and 20004, a null msg, and a msg with no list, and that the header event still fires.